The cash-out test clicks the HKD row without checking that a user could actually see or tap it. If the row were hidden or collapsed to zero height, the test would still pass. It should fail in that case, so a broken layout gets caught.

Right now the cash-out test in FundsJobTest builds CashOutActivity with Robolectric. It waits until BankCardManager.INSTANCE's total-currency cash LiveData has a value, then calls performClick on R.id.ll_hk straight away. Under Robolectric, performClick fires the listener whether or not the view is visible or laid out. So the test never proves the HKD row is there for a real user. A row that is GONE, sits inside a hidden parent, or measures to zero height would slip through.

My plan is one assertion placed after the data wait and before the click. It requires that ll_hk.isShown() is true and that getHeight() is greater than zero, with a failure message saying the HKD row takes no room. isShown covers the whole parent chain, not just the row's own visibility, and the height check catches a row that is visible but empty. I put it after the await on purpose, because the row is probably filled or shown only once the cash data has arrived.